The balancing report shows the wrong pressure offset. The controller supplies the pressure offset in pascal, but the teach-balancing job converts it into whatever area unit the control manager is set to, as if it were an area. A controller offset of 12.5 Pa therefore lands in the report as some unrelated number. The report should record the pressure offset in pascal, the unit it is read in, so balancing technicians can trust the value. A regression test should cover this.

In BTeachBalancingDataJob, the step that reads the pressure offset sets unitInController to the "pascal" unit. It then calls getTheValueFromMappedObject with controlManagerAreaUnit as the target unit. The comment beside the call admits this mismatch: the value is read in pascal but stored using the area unit. The cause is most likely a copy of the duct-area handling that was never corrected. Pascal and an area unit are not the same quantity, so whatever conversion the helper attempts cannot produce a meaningful pressure.

The simplest fix is to pass unitInController as both the source and the target unit, so the value goes through unconverted. I also considered adding a configurable pressure unit to the control manager, the way the area unit works. Nothing in this change asks for that, and the report only needs the pascal value. OFFSET_ZERO and the NO_RANGE arguments stay as they are. The failure path stays as well: ok is set to false when the read fails. I will reword the comment so it no longer describes the wrong behaviour.

The test should build a VavR2 device with a balancing object and a BalPressureOffset numeric value whose Units parameter is set to BBacnetEngineeringUnits.PASCALS. It then maps the offset onto getPressureOffset(), gives it a default value of 12.5, and runs getTheValuesFromApplicationToUpdateTheBalancingReport. The run is still expected to throw LocalizableRuntimeException, because the other balancing points are unmapped, as in the neighbouring tests. The key check is that row.get("pressureOffset") equals "12.5" exactly, with no area scaling applied.